The notification-center visitor has method names that do not match the notification types they take. StageNotification goes to visitDeal, AttachmentNotification to visitFile, PersonNotification to visitLeadChange. visitTask takes a TaskAssignmentNotification, while TaskNotification goes to visitTaskChange. A second visitor contract names its methods after the types, but its empty-section methods return Object instead of the generic result. Please bring everything onto one center visitor whose method names match the types they receive, with every method returning the visitor's type. The view-holder factory and every notification class's dispatch should follow it. Rendering must not change.

Today NotificationViewHolderFactory implements NotificationCenterVisitor with a set of overrides whose names describe loosely related domain ideas rather than the parameter they receive. Examples are visitSentMessage(EmailNotification), visitInbox(RelatedDealsNotification) and visitTypedHolder(CustomFieldNotification). The model classes' acceptCenter methods call yet another set of names: visitDealBatch, visitGenericEntry, visitTyped, visitLeadBatch. So the dispatch side and the implementing side probably no longer agree with each other. Reading any one path means keeping a private translation table in my head. Nearly every row gets createBaseView(). Only three rows differ. The appointment-reassignment-error row gets a GenericNotificationViewHolder. TaskNotification gets a TaskNotificationViewHolder built with the provider. The task-reassignment-error row gets a PlainNotificationViewHolder.

Alongside this sits NotificationVisitor<T>, which already uses type-matched names such as visitStage, visitAttachment, visitPerson and visitTaskReassignmentError. Its six no-argument empty-section methods are declared to return Object instead of T, and its doc comment calls that out. Having two contracts is the real problem. The readable one is weakly typed. The one the factory and models use has misleading names, and some are actively wrong. ObjectNotification dispatches to visitContact. Under the readable contract that name belongs to ContactNotification.

I could keep both interfaces and have the factory implement the readable one. Then every model class would need a second accept method, and the legacy names would live on. Instead I'm folding the readable interface into the center visitor's name and keeping its type-matched method names. I'm also tightening the empty-section methods to return T. Then a caller of acceptCenter gets a real T for every kind, not just the populated ones. In the factory that changes nothing at runtime, since T is Object there.

The no-argument methods need care because nothing in their signatures ties them to a class. I'm mapping them as follows. UnknownNotification goes to visitEmptySystem, SimpleNotification to visitEmptySystemOther and PlaceholderNotification to visitEmptySystemThird. BatchAssignmentNotification goes to visitEmptyMultiple, ChildrenNotification to visitEmptyMultipleOther and GroupNotification to visitEmptyMultipleThird. What "Other" and "Third" are meant to distinguish is unclear from the names alone. Every one of them renders createBaseView() in the factory, so a mix-up would not show in the UI, only in other implementers. The two name swaps that do matter are visitTask and visitContact. visitTask now means TaskNotification and must build the TaskNotificationViewHolder with the provider. TaskAssignmentNotification moves to visitTaskAssignment and stays a base view. The factory's reassignment-error overrides now take AppointmentReassignmentErrorCenterNotification and NotificationCenter2.TaskReassignmentErrorCenterNotification, replacing GenericNotification and PlainNotification. They keep producing the same holders, so the GenericNotification import goes away.

Beyond this factory, every notification class's acceptCenter has to call the new name. I also need to check the whole project for any other implementer of NotificationCenterVisitor or user of NotificationVisitor, since those would stop compiling or dispatch wrongly. The provider-dependent task row and its mark-done handling should be checked to make sure they still arrive through visitTask.

A test should run one instance of each notification class through acceptCenter with a recording visitor. It should assert the exact method hit, especially that TaskNotification reaches visitTask and TaskAssignmentNotification reaches visitTaskAssignment. It should also assert that ObjectNotification reaches visitObject and not visitContact. On the factory side, a test should pin down which holder each kind produces. The three special kinds should get their dedicated view holders and everything else should get the base view.